When more than one Elasticsearch install location is managed in the same process, starting or stopping an older instance polls the endpoint of whichever instance was created last. That makes start and stop wait on the wrong server. Setup is also fragile. If an early configuration step fails, later requests for that location get back a half-set-up instance and never retry. A quoted `http.port` in the YAML crashes setup. A missing `network.host` or a datastore hostname with no port produces a bad or crashing client config. Each instance should poll its own endpoint, and these configurations should be handled cleanly.

Right now the manager keeps one static `httpendpoint`. `constructEndpoint` overwrites it every time an `ESInstance` is built, and both `start` and `stop` pass that static value to `waitUntilReallyStarts` and `waitUntilReallyStops`. With a single install location this works. With two, whichever was built last wins, and the first instance ends up polling the second one's port. It can report "started" or "stopped" based on a server it never touched. The comment on the field even says every instance polls it, so the sharing is known but wrong once `instances` holds more than one entry.

I could replace the static with a map keyed by install location. The instance already exists at the moment the endpoint is computed, though, so a plain `endpoint` field on `ESInstance` is simpler. I copy `httpendpoint` into it right after `constructEndpoint`, and `start`/`stop` read the field. I leave the static in place and still overwrite it, because other code in the project may read it. That still needs a look before I would consider removing it.

The second issue is ordering. `instances.put` happens before `loadDefaultConfig`, `changeESClientConfig` and `constructEndpoint`. If any of those throws, for example when the config file is missing or the datastore XML is bad, the cache already holds an instance with no endpoint. Every later call returns it without redoing the work. I move the put to after the endpoint is assigned, so a failure leaves nothing cached and the next call rebuilds from scratch. The trade-off is that a failed attempt creates a throwaway `ESInstance`. That is harmless.

The config parsing has its own problems. `httpport` is read by casting `esargs.get(HTTP_PORT)` to `Integer`, which only works when SnakeYAML sees an unquoted number. A quoted port comes back as a String and throws `ClassCastException`. I read it as an Object and parse its string form. A null value stays null as it does today. A value that is not a single number throws `NumberFormatException`, which is clearer than a cast failure. In `changeESClientConfig` the default-hostname branch casts `NETWORK_HOST` and compares it with `DEFAULT_HOST`. When the key is absent, `host` is null and the written host becomes "null" plus the port. Treating null like the default and falling back to `host1` fixes that. In the other branch, `hostname.split(HOST_SEPERATOR)` on a value with no separator yields one element, and `hostdetails[1]` throws. If the array is shorter than two, I should treat it as needing the port appended, so the host is rewritten with the port and `update` is set.

Nothing else in the file should need to change. `pidFileLocation` handling in `stop` stays as it is, and the wait helpers already take the endpoint as a parameter, so only their callers change. I keep the surrounding comments in step so they describe the per-instance copy and the new caching point.

Tests should cover several cases. Two install locations with different ports should each poll their own endpoint, even after the second one is created. A setup that fails in `changeESClientConfig` or `constructEndpoint` should not be cached, and a retry should run the steps again. A quoted `http.port` such as "9240" should produce the same endpoint as the unquoted form, and a non-numeric port should fail to parse. A missing `network.host` should write `host1` with the port. A datastore hostname with no port on the local host should be rewritten with the configured port and not throw.